The pool-flagging timer and its owner reference have misleading names. BitmapPool has nothing to do with bitmaps; it only counts elapsed milliseconds before flagging a pool. ScratchBuffer is not a scratch buffer; it wraps the owning ObjectPool or BufferPool together with a kind code. Readers of the dispatch code and its tests are misled. Rename both types so they say what they are. Behaviour must stay exactly the same.

In DispatchRunnable, case 23 casts the target to BitmapPool. If its elapsed count is at least 300000 ms, it reads the ScratchBuffer in its scratch field. When that buffer's kind is 23, it sets flag on the ObjectPool target; otherwise it sets flag on the BufferPool target. It then resets elapsed to 0. Below five minutes it does nothing. The names hide this logic: BitmapPool is really a timer, and ScratchBuffer is really a tagged reference to the owning pool. The local names val and val2 add to the confusion.

I'll rename the timer to PoolTimer and give it an owner field. I'll move ScratchBuffer to OwningPool, keeping its target and kind fields and its constructor shape. In this file I'll update the imports, the cast, and the locals: timer, owner, objectPool, bufferPool. The comparison, the kind check and the reset stay exactly as they are. Other callers that construct or import the old types probably need the same update, so I'll search the project for them.

DeferredActionsTest should keep pinning the same edges after the rename:
- a BufferPool owner at 300000 ms gets flagged;
- an ObjectPool owner at 299999 ms stays unflagged.